Several screen tests each reach into DetailWebViewPreparer by reflection to finish the template page of the prepared web view. That copied code has drifted. The atlas test passes the view's last loaded URL rather than the template URL, and it does not wait for the view to exist. I want one consistent, reliable way to do this step across the tests.

Today AtlasPageTest reads the private preparedWebView field through reflection and casts it to DetailWebview. It then calls onPageFinished with the shadow's last loaded URL. DebugScreensTest does the same but passes getTemplateUrl(). ArticleScreenTest's loadedArticle does it a third time, and that version first waits until the field is non-null. The atlas copy skips that wait, so it could read null if the preparer has not built the view yet. The copies also disagree on which URL they report as finished.

I'll pull the waiting-and-finishing part of loadedArticle into a static helper in ArticleScreenTest. It returns the WebView because DebugScreensTest needs it to wait on getParent(). loadedArticle then calls the helper, and I'll also drop its stray "DBG" print. The atlas and debug tests call the helper, and I'll remove their now-unused Field and DetailWebViewPreparer imports. The atlas test should still assert that the handed-over view is told javascript:setArticle("n105").